The fortune detail screen is out of step with the rest of the app. It still relies on the old navigation and archive-key helpers, the old property names from its base activity, and the old title-bar view names, while the shared code and the fortune fragment have moved on. The screen should build and behave as before. The date header should actually show the day, month and year texts. The title bar should be transparent with its title and right icon. The right icon should open the archive library in select mode and reload the fortune from whichever archive is picked.

Today the activity reaches its view model and binding through `mvm` and `mdBing`. It builds the header date with `TimeUtils.formatDate`. It styles the title bar through `titLL` and `name`. It opens the archive library inside `with(ActivityNavigator)`, passing `ArchiveKeys.flagKey`. The fortune fragment now imports `RouterNavigator` from `app.binding`, calls `navigateFromFragmentActivity(postcard, hostActivity, resultLauncher)`, and passes the literal key "select" to `/dangan/LibraryActivity`. The detail screen should open the library the same way, so both entry points send the same flag.

The rename to `mVM` and `mDBing` is probably there to match the base activity's current property names. The title-bar include now probably exposes `toolbar` and `toolbarTitle`. I still need to check both against `Base2Activity` and the title-bar layout before trusting them. The status bar stays transparent through `setStatusBarColorString("#00000000", toolbar)`. The bar background is still set to `Color.TRANSPARENT`. The title text, the `ys_detail_0` right icon and its visibility do not change.

The header has a real gap. The code fills `nameText`, `sortText` and `timeText` on the view model, but nothing assigns the view model to the layout, so the bound texts never appear. I'll set `mDBing.vm = mVM` in initView, before those values are written, and add a short comment saying the date header reads the view model's texts.

For the date I'll switch to `TimeUtils.millis2String` with the same "yyyyMMdd" pattern and keep the three `replaceText` calls as they are. The `day!!` and the comment above it stay untouched. I won't reason about whether that assertion can fire; I'm only swapping the call that produces the string.

For navigation I considered keeping a key constant instead of the literal "select". The fragment already uses the literal, though, and the old constants come from helpers this move drops. Matching the fragment keeps one convention in both places. The library screen still reads that key, which is worth a glance. The comment about the flag and `libraryLauncher` moves above the new call.

The rest of the logic stays the same. `createObserver` still ignores `fortune` changes and reloads through `loadFortune(buildDateTimeArgs(), true)` on every `archiveItem` change. `buildDateTimeArgs` still puts a possibly null `dateTime`. `loadDangAnItem` still falls back to sample data when the saved entry lacks a `dateTime`. `setupPager` keeps `offscreenPageLimit = 3` and starts at item 0. Only the references inside these methods change.

A test should cover a few things. The header should show today's day, the "MM月" month and the year once the activity starts. The right toolbar icon should launch the library with "select" set to true. A returned pick should update `archiveItem`, and that should trigger exactly one fortune reload with the archive's `dateTime`. Without a saved archive, the screen should still load a fortune from the sample data.